In StatUtils, the network callbacks name their response parameter `obj`, which says nothing about what it holds. The same vague name appears in callbacks across the app. The parameter should have a name that says what it is, so the stat-upload code is easier to read. Behaviour must not change.

StatUtils has two anonymous callbacks whose `onResponse(ResponseResult obj)` logs the result. In the track upload, the callback also clears the tracker's stored events through `KiliTracker.getInstance().clearEvents()`, but only when `obj.code == 200`. On an error or any other code, the events stay for a later upload. The name `obj` hides that this is the server's `ResponseResult`. Other adapters and utilities in the project use similar generic names such as `obj`, `temp` and `my`, so I'm giving them descriptive names everywhere in the same pass. Here I rename the parameter to `result` and update every use of it.

This is a local rename inside each anonymous class. It changes neither the overridden signature's type nor the logic. The `code == 200` check, the clearing of events and the logging all stay as they are. The only risk is missing a use of the old name, and the compiler would catch that. Existing behaviour should still hold: events are cleared only on a 200 response and kept otherwise. A test that pinned that down would guard against the rename changing anything.